The UserCenterFragmentTest cases leave the AdManager's ad config set after they finish. Because that config is process-wide, later Robolectric tests in the same run inherit it and can behave differently depending on test order. Each test should leave the ad config cleared for whatever runs next.

AdManager.getInstance() is a singleton, so any config these tests cause to be set stays there for every test that runs after them. The tests open the wallet and tasks screens, which probably reach code that stores the server's ad config. The class has no teardown today, so a later test can start with a config it never set and pass or fail depending on run order. The simplest fix is an @After method, which needs the org.junit.After import, that calls AdManager.getInstance().setConfig(null). It runs after every test, including ones that fail partway through.

I'm choosing this over clearing the config at the start of each test so that the class cleans up after itself, as the shared state comment says. WithdrawDialogActivityTest, CheckinActivityTest and RewardsTabCheckinTest get the same reset. CheckinActivityTest also unpauses ShadowChoreographer. No new test is needed. What matters is that the suite passes no matter which order these classes run in.